Several parts of the B2B order logic read the sale order (ocbsoc_saleorder) by the wrong field names. The entry is now called goodslist, not itementry, and the order number is billno, not number. As a result, the last-month frequently-ordered items come back empty or wrong, and account records get no source bill number. The marketable-items lookup is also no longer available from OrderHelper, which now only does price look-ups. Unit conversion of quantities should match what channel stock handling uses. Recommendations, category listings, quantities and account records should all be correct again.

Today the frequently-ordered-items path queries ocbsoc_saleorder for itementry.itemid.id and itementry.approveqty. It then groups the rows by a key built from itementry.itemid.id, sale org and sale channel. The sale order's entry is named goodslist, so those property paths do not match the entity. The query and the grouping both need to use goodslist.itemid.id and goodslist.approveqty. I also need to update the comment that explains why the query returns one row per entry line. The grouping logic stays the same: group size is the order frequency, and groups are sorted largest first.

The same naming problem affects the account record built from an order. setSourceBillNo reads orderDynObj.getString("number"), but the order's number field is billno. That probably leaves the source bill number empty on every record, so I switch the read to billno. The channel, source bill id and entry id reads through DynamicObjectUtils stay as they are.

The marketable-items filter is called in two places: the org/channel loop over saleOrgItemMap and the category listing loop over channel authorizations. Both call OrderHelper.getMarketableGoodsId. OrderHelper now only builds PriceFetchParam and looks up prices in ocdbd_pricepolicy, so that call has nowhere to go. I am routing both calls to this class's own getMarketableGoodsId instead of rebuilding the lookup in OrderHelper. The reason is that pricing and marketability are separate concerns, and ItemNSaleControlUtil already supplies the per-seller item filters this lookup builds on. The local method takes a page number and a page size. I pass page 1 and a page size equal to the number of candidate items: sItemIds.getValue().size() in the first loop and itemIdList.size() in the category loop. That way every candidate fits on one page and the old "all marketable items" behaviour is kept. One edge case still needs a look: an empty candidate list gives a page size of 0, and I should confirm the method handles that without error.

Quantity conversion currently goes through UnitConvertHelper.calculateNewQty(qty, baseUnitId, unitId, materialId, null). I am replacing it with InChannelProcessor.calculateDestQty(qty, materialId, baseUnitId, unitId) so that order quantities convert the same way channel stock does. The argument order differs: material comes first, then the source unit, then the target unit. I must keep baseUnitId as the source and unitId as the destination. The surrounding try/catch stays. A conversion that throws is logged and leaves convertQty at its default, so a zero result can still mean a failed conversion, as the existing comment says. The UnitConvertHelper import becomes unused and goes away, and the InChannelProcessor import is added.

I need to check the callers of the recommendation and category methods. They should still read the item id from the grouping key and not from any itementry-based property. Any other code in the project that queries the sale order with itementry or number probably needs the same renaming, and I should search for it.

Tests should pin down several things. Last-month orders with several goodslist lines per order should produce groups keyed by item_org_channel, with sizes equal to the line counts. The marketable-item lookup should return every eligible item, even when the candidate list is larger than any default page size. An item under an enabled not-for-sale control should be excluded. The account record's source bill number should equal the order's billno. Unit conversion should match InChannelProcessor's result for a material with a known base-to-sale ratio, and a failing conversion should give zero without throwing.